Several comment lines in this activity run past the project's line-length limit: the note in bindFrame about the frame list sharing indices with AquariumSettings.backgroundImageIds, and the note in applyForegroundById about how ids "0" and "1" to "6" are handled. They should fit within the limit, with wording and behaviour left untouched, so style checks and side-by-side review stay clean.

The two comments are accurate. One explains that the click handlers decode backgroundImageIds[pos] while the holder shows frames.get(pos), and that the two stay aligned because onCreate builds frames from indices 0 through 11. The other explains that "0" hides the foreground overlay and records fore_ground = false, that "1" to "6" decode foregroundImageIds and record true, and that other ids change nothing. The only problem is that the first line of each comment, and also the second line of the bindFrame comment, overshoot the width limit by a few characters because of their indentation. I rewrap each comment by moving the last word or two onto the next line. I keep every word and keep the same indentation, so the comments still read the same and sit directly above holder.image.setImageResource and the switch.

Nothing executable changes. The same overlong-comment issue also exists in Vertical_frames, BubbleSprite and GalleryAdapter, so I rewrap those in the same way at the same time. No behavioural test is needed. The only thing worth confirming is that the style or lint line-length check now passes for these files.